ItemCommuReplyBinding lets callers set its bound variables, such as the item, adapter position, event holder, user ID and map view model, but gives no way to read them back. It also cannot be inflated from a LayoutInflater without going through generic binding utilities. Adapters and fragments need both, to read state and to create reply rows.

Right now ItemCommuReplyBinding declares only abstract setters such as setUserId and setVmMap, plus protected fields like mItem, mAdapterPosition, mOneday, mSheet, mVmMap, mEventHolder and mUserId. Outside code can write these values but cannot read them. Reply row adapters probably need to read back the item or position inside click handlers. There is also no typed entry point for inflating item_commu_reply.

I'm adding one plain public getter per field. The getters keep each field's declared type, so getOneday returns Boolean and can be null, and getAdapterPosition returns int. I'm also adding two static inflate overloads. Both call ViewDataBinding.inflateInternal with R.layout.item_commu_reply: one takes a root and an attach flag, the other passes a null root and false. I'm applying the same getter pattern to the sibling binding classes, and the inflate overloads to some of them, so they stay consistent. A test should inflate the binding, set each variable, and check that each getter returns the value that was set.